The post-detail click listeners no longer build, because shared helpers have moved or been renamed. ArrayJoiner now lives in a common package, and the source-label lookup on CategoryPostListActivity is now getFromName. The banner click tracking (event 552) needs to compile and report the same parameters as before.

BannerClickListener builds a parameter array for its event: page type, sub type, puid, biz_post_type, channel name, a source label and network type. It joins the array with ArrayJoiner and records it as event 552. Two of its references point at names that are going away. It imports ArrayJoiner from the util package, which now sits under common, and it calls CategoryPostListActivity.getFromLabel, which is now getFromName. The image click listener, the apply-prize and quotation listeners, and BaseDetailActivity all make the same two updates, so I keep this file consistent with them.

The fix is only to point at the new names. I leave the argument as parent.activity.source, and the parameter order stays the same as the image click listener's, as the comment says. I am not moving to a different lookup, because the downstream event data should not change. A test should check that the joined string for event 552 still has seven fields in the same order, and that the source field comes from getFromName.